The order-promotion table helper no longer compiles against the current model and database classes. It still calls Java-style getters and setters such as getSKUId(), setSKUPriceBeforeDiscount() and getTotalItemPriceWithTax(). It reads npForAfterCase on the nested promotion bean and passes a null argument list to db.query. It also treats the DAO's updateSkuPriceBeforeDiscount result as a non-null list. The helper should build again and keep its behaviour: nested promotion queries, the AFTER_SPECIAL tax total written to the order, and the pre-discount price update. Order totals and invoices depend on these.

The helper runs raw nested queries through db.query(nestedQuery, null). In one of the two places the result feeds `?: continue`, so an order with a null cursor is skipped. Under AFTER_SPECIAL it sums the after-case net price of every NestedRepresentationOfPromotionBean and passes that sum to updateTotalPriceInclTax. In updateSkuPriceBeforeDiscount it loads the promotion rows for an order and SKU, sets the pre-discount price on each, and writes each one back. The model classes probably expose Kotlin properties now: sKUId, sKUPriceBeforeDiscount and totalItemPriceWithTax. The DAO probably declares a nullable list return, and the query overload that takes only the SQL string is the one to call. The accessor calls, the bean property spelling, the two-argument query and the nullable DAO result are what stop the build.

I am only moving the call sites to the property form and to the single-argument query, and not adding wrappers or extension getters to keep the old names. The sibling helpers that change alongside this one, such as SkuInventoryTableHelper and OrdersItemsTableHelper, use the same property style. The nested bean's property is spelled NpForAfterCase, with a capital N. It is unclear why, but the call site has to match, and NestedPromotionValuesAdapter needs the same spelling. I keep `?: continue` on the second nested query so orders with a null cursor are still skipped.

The DAO result needs care. Adding `!!` means a null list now throws a NullPointerException instead of a compile error. I still need to check that this call sits inside a try that logs to Crashlytics, as OrdersItemsTableHelper does. If it does, a null result means nothing is updated and the error is logged. A test should check three things. Every returned row gets skuPrice and is saved. The AFTER_SPECIAL total equals the sum of NpForAfterCase over the nested rows. An order whose nested cursor is null adds no beans.